When the T-quote expiry dates refresh and the first date changes, the month selector keeps its old position. The label then points at a different date than the user picked, or at nothing valid. The selection should stay on the same expiry date, and if that date has disappeared it should fall back to the first date with matching data.

Right now, when a TMenu update arrives for mTmenuItem.code, I compare only the first entry of dateList. If it differs, I clear dateList, add the new dates, and redraw mTxtMonth at the same `index`. When the list shifts (for example, an expired date drops off the front), that index now points at a different date than the one the user chose. The label shows that other date while the loaded data still belongs to the old one. If the list got shorter, the index can even go past its end.

Before replacing the list, I look up the currently selected date in the new menu.dateList with indexOf. If it is found, `index` becomes that position and the label keeps the same date, so no reload is needed. If it is not found, I reset `index` to 0 and call requestTxbjListData(true) so the data matches the first date. I take the lookup before clear(), because afterwards the old value is gone. I should still confirm that the old `index` is valid at lookup time. A test should cover a front date dropping off, the selected date vanishing, and a reload happening only in the second case.